The chat message adapter's holder for story-mention messages (view types 7 and 8) has an unclear, hard-to-read class name that looks like a sent-only variant, even though it also serves received mentions. Anyone reading onCreateViewHolder or the constructor documentation has to puzzle out what the holder is for. Please give this holder a name that plainly says it is for story mentions, keep the javadoc in step with it, and tidy the trivial temporary variable in the empty-view case while there. Behaviour must stay exactly the same.

Right now onCreateViewHolder in ChMsgsLtAdp builds the same inner holder class, SnMsgSyMensnSentVHolder, for case 7 (inflating adp_chat_msgs_sy_reply_sn) and case 8 (inflating adp_chat_msgs_sy_reply_ur). The name is an unclear abbreviation, and its "Sent" part is wrong for case 8, which uses the received-side layout. The class javadoc already calls it the holder for types 7 and 8, and the constructor javadoc on ChMsgsLtAdp names it as one of the two holders whose constructor skips setupLinkHandling. So the name misleads, and the documentation repeats it.

I will rename the class to StoryMentionVHolder. Its private constructor gets the new name too, and both case 7 and case 8 construct the renamed class. The constructor javadoc has to mention the new name, or it points at a class that no longer exists. I am keeping the split between sent and received at the layout level instead of adding separate sent and received classes. Both cases use the same fields (userChMsgProf, userChMsgUsername, chReplyToMsg, userChatMsgTime and the rest), so two classes would only duplicate code. The class comment also says onBindViewHolder sets none of its fields, so I am not touching binding logic. This is purely a rename.

While I'm in onCreateViewHolder, case 0 assigns a new EmpMsgVHolder to a local and returns it on the next line. I'll return it directly, which matches every other case. Nothing changes at runtime.

The risk is any other reference to the old name, such as instanceof checks or casts in onBindViewHolder or elsewhere in the project. The class is public, so it could be referenced outside the adapter. I still need to search the whole project for SnMsgSyMensnSentVHolder and update every hit so the build compiles. A test, or a quick instrumentation check, should confirm that view types 7 and 8 still produce a holder of the renamed class with the expected views found. It should also confirm that type 0 still yields an EmpMsgVHolder, and that no link-handling wiring appears for the mention holder.